Pressing the back button once in SnowBros brings up the "Do you want to exit game?" confirmation twice, because both the key-down and the key-up of the same press trigger it. A single press should ask exactly once, so players don't have to dismiss a duplicate dialog.

Today dispatchKeyEvent hands the event to super and then calls btnBack whenever the key code is KEYCODE_BACK and the event was consumed. Nothing checks the action, so the ACTION_UP of a press fires btnBack a second time and a second exit dialog stacks on the first. The narrowest fix is to add event.getAction() == KeyEvent.ACTION_DOWN to that condition. I prefer this to moving the logic into onBackPressed or tracking a "dialog already open" flag, because it stays where the behaviour already lives. The return value also stays as super's result, so what callers see doesn't change.

I'm also touching the intro thread while I'm here. m_bIntroStop becomes volatile and is set in onDestroy, so the loop posting IntrofgTask stops, and the loop reads IntroHandler into a local and null-checks it before posting. The existing test needs to send the matching ACTION_UP for back and assert that ShadowDialog.getShownDialogs() has size 1.